Every screen that opens the in-app keyboard dialog (the breakthrough levels, the write-words pages, the listen-and-write pages, the pre-learning test) passes the correct answer and the current input through an explicit setter-style call on keyBoardDialog. The maintainer wants these hand-offs to use Kotlin property-assignment style instead, the same way across all of these activities. Behaviour must not change: when the keyboard setting is 2, the dialog still gets the answer and the current text before it opens, and any other setting still uses the system soft keyboard.

In this activity, keyBoardDialog gets its state from setCorrectAndInput(correctWord, text) in eight places. Four are in the adapter's item-click listener: the classical, P, G and castle G bindings each hand their etWord text to the dialog. The other four are in the level-setup branches, where the field is cleared with setText(""), given a LengthFilter equal to correctWord.length, and then handed to the dialog. Every call sits under isShowBreakthroughKeyboard == 2 and is followed by showing the dialog if it is not already showing. The else branches use the system keyboard, and I leave them alone.

The goal is style, not behaviour. The other activities that use the same dialog are being moved to the same assignment form together with this one: WriteWordsActivity2, both listen-and-write activities, BreakThrough4Activity and BreakThroughTestBeforeLearnActivity. Doing them all at once keeps the code base from mixing two idioms for the same hand-off. Ordering must not change. In every branch the dialog has to receive the new answer and the current text before show(). Otherwise the keyboard opens holding the previous word, or with a length that disagrees with the new LengthFilter.

There is a catch I have to deal with before trusting the result. A Kotlin property assignment takes a single value on the right-hand side. Writing correctAndInput = correctWord, text.toString() is not an expression Kotlin parses. The method takes two parameters, and Kotlin gives a two-argument setter no property syntax at all. So the edit alone is not enough. I still need to look at how the dialog class exposes this and whether it offers a real correctAndInput property that takes one combined value. If it does not, every one of these call sites has to pass a single value, or they keep the method call. I will not leave a form in place that does not compile. The shared pattern means one fix covers all of them.

Edge cases stay as they are. An empty correctWord still gives a LengthFilter of 0, as the existing comment warns, and the dialog should receive that empty answer the same way it does now. The listener and setup blocks work on different binding objects, but each block runs only when its own binding is non-null, because each block is guarded by the null-safe etWord lookup. The order of the other steps stays the same: setText(""), then the filter, then the dialog.

The changes to the other activities need the same check. In Listener2WriteActivity, baseModel moves from an overridden property to getBaseModel(). That only works if BaseActivity2 declares it as an open function, which still needs a look. In BreakThrough4Activity, correctWord, model and unitId lose their private modifier. I should find out what outside code now reads them, so that the wider visibility has a real purpose and does not just leak state.

The first test is simply that the project compiles after all these call sites change. After that, with the keyboard setting at 2, tapping a letter box in each of the four level styles should open the dialog holding the current correctWord and the field's text. Moving to the next word should clear the field and give the dialog the new answer before it appears. With any other setting, the system keyboard should still come up.